When the rating bar's value changes, the two-way binding listener should notify the observers of the bound rating value so the UI and model stay in sync. Right now the listener holds the wrong kind of object for its callbacks, so notification is wrong and probably does not compile.

In the rating-change listener, when the new rating differs from ratingValue.value, the code stores the new value. It then reads the callbacks under the value's lock and notifies them outside the lock. But the local callbacks variable is typed as CoordinatorLayout, and it is invoked through read(ratingValue, 0, null). A layout class has nothing to do with change observers, so the observable's listeners are never properly notified. The data-binding type meant for this is PropertyChangeRegistry, so I will type the variable as that and call notifyCallbacks(ratingValue, 0, null). I will keep the existing pattern of reading under the lock and notifying outside it, and keep the early return when there is nothing to notify.

This needs the androidx.databinding.PropertyChangeRegistry import. The field that the synchronized block reads from probably has to be a PropertyChangeRegistry too, and that still needs a look. A test should pin down that changing the rating fires a property-change callback exactly once, with field id 0, and that setting an unchanged rating fires none.